The countdown composables (title, then days, hours, minutes and seconds) do not line up with the Kotlin and Compose types they work with. The restart helpers `invokeCountdown`, `invokeDelimiter`, `invokeNumber` and `invokeNumbers` return a `UnitValue` type. The layout code stores `ComposeUiNode.Companion.getConstructor()` in a `ResultSupplier`. Neither matches what the libraries hand out or expect, so the class does not fit cleanly with the Compose runtime. These signatures should use Kotlin's standard `Unit` and function types. The countdown's behaviour and rendering must not change.

Each composable in this class (`Countdown`, `Delimiter`, `Number`, `Numbers`) follows the usual Compose shape. It starts a restart group and, where it emits a layout, reads the current composition local map and materializes the modifier. It then takes the node factory from `ComposeUiNode.Companion.getConstructor()` and checks that the applier is an `Applier` before emitting. Next to each composable sits a small static `invoke*` helper. The helper ORs the changed flags with 1, passes them through `IntBitOps.permute`, calls the composable again, and returns `UnitValue.INSTANCE`. Those helpers are the plain static targets a restart lambda can point at.

The trouble is the types. `getConstructor()` returns a Kotlin zero-argument function, but the local that holds it is declared as `ResultSupplier`. The restart helpers return `UnitValue` when the runtime side expects a Kotlin `Unit` result. `ResultSupplier` and `UnitValue` are not the types the Compose and Kotlin libraries use, so either the assignments do not type-check, or the class relies on wrappers that serve no purpose. The sibling composable files have the same pattern, with `Transformer5` and `Combiner` for callbacks and short `Intrinsics` method names. So this is one consistent naming problem, not a local slip.

My fix is to use the real library types directly. The constructor locals become `Function0`. The four `invoke*` helpers return `kotlin.Unit` and hand back `Unit.INSTANCE`. I considered keeping `ResultSupplier`/`UnitValue` and adapting at the call sites. That would mean wrapping every value coming out of or going into the Compose runtime. It adds allocations and indirection for no behavioural gain, and it keeps the class out of step with the files around it that are moving to `Function0`, `Function1`, `Function3` and `Unit`. Matching the library signatures directly is simpler and keeps the code uniform.

I also bring in `Function2` and `Intrinsics`. The restart lambdas given to the update scope take a composer and an int, so they are two-argument functions. The parameter checks elsewhere in the class would go through `Intrinsics`. I still need to check that each new import is really used here, and drop any that is not. Local names like `resultSupplierA` keep their current names. Renaming them is cosmetic and would widen the change. `IntBitOps.permute` and the `i | 1` forcing of the recompose flag stay exactly as they are. What that permutation does is unclear to me, and this task is only about types, so I leave it alone.

Beyond this class, anything that calls the `invoke*` helpers and keeps their result as `UnitValue` has to move to `Unit`. The restart lambdas that call them probably return the helper's value straight back, so their declared types need a look. Any other place that receives `getConstructor()` as a `ResultSupplier` must change the same way. The other composable files already follow this route, and I should check the remaining files for leftover uses of the old type names so nothing half-converted stays behind.

As for edge cases, behaviour should not move at all. The same groups start, the same applier check runs, and the same flags reach the recursive calls. Only the static types and the returned singleton change. A test should first pin down that the module compiles against the real Compose and Kotlin libraries with no adapter types. Then a composition test should render `Countdown` with a sample `CountdownUiModel` and force a recomposition. That checks the title and the four number groups with their delimiters still appear, and that the restart path through the `invoke*` helpers runs without a class-cast failure on the returned `Unit`.